Several parameter names in the JPOS printer and cash drawer wrappers are misleading. printMemoryBitmap names its first argument bitmapNumber, printNormal calls its text altdata, and claim/checkHealth take "id"/"flag". These names should match what the values actually are, so callers and implementers don't misread the API.

In the JposPrinter interface, printMemoryBitmap's first parameter is called bitmapNumber, but the Javadoc ties only its width and alignment to setBitmap, and it probably selects a station the way printNormal does. printNormal's second parameter is called altdata, even though PrinterMock already names it data. The two status listener methods also have a stray double space before "listener". I'll rename these to station and data and fix the spacing. Parameter names are not part of the Java signature, so implementations still compile and callers are unaffected. The work is about readability, not behaviour.

To keep things consistent across the codebase, I'll also rename claim(id) to claim(timeout) and checkHealth(flag) to checkHealth(level) in PrinterReal, CashDrawerReal and CashDrawerEmulator. I'll change setAsyncMode's asynchmode to asyncMode and fix PrinterMock's "arg0" log label. The "Printer input" debug message in CashDrawerInputHandler names the printer, so it should say "Cash drawer input". None of this changes behaviour, so no new test is needed beyond the existing build and tests still passing.